On the dimmable LED screen, after the light is switched off with the power button, tapping the same brightness step that was active before does nothing. The light stays off. A tap on any step should turn the light back on at that level, and the power state should reflect it.

The step handler only acts when selectedLevel != i. setTurnOn, when turning off, sends 0, sets powerOn to false and brightnessLevel to 0, and clears the step highlights, but leaves selectedLevel alone. So selectedLevel still holds the old step, and tapping that step again fails the inequality check and is ignored. Separately, a step tap that does go through updates brightnessLevel but never sets powerOn back to true, so the power flag stays false while the light is on.

I'll reset selectedLevel to 0 in the off branch, since no step is highlighted once the light is off. I'll also set powerOn = true inside the step handler. I'm not removing the guard, because it still stops repeated taps on an already-active step from resending. The doc comment on setTurnOn needs updating, since it currently says selectedLevel is unchanged. pendingLevel stays as it is. A test should turn the light off, tap the previous step, and check that the level is sent and powerOn is true.